The web bridge in IntegralWebActivity calls JSON and EventBus methods by short, unclear names (params.h, EventBus.a().c) that do not match the public APIs of those libraries. The integral screens should use the real library calls so they read clearly and build against those libraries.

Right now, when the page sends "view.goto", the handler reads "url" and "title" through params.h and passes them to start. Any exception is caught and printed. For "app.score.notifyUserLotteried", it posts a NamedSelection(true) through EventBus.a().c. I can't tell what those names mean, and they don't resolve to the JSONObject and EventBus methods the rest of the project expects. I'll switch to getString and EventBus.getDefault().post, which keeps the behaviour readable and the same.

The same renaming is needed in IntegralFragment, IntegralTask, RsOathWebActivity and MessageNoticeActivity. I'll keep them consistent, because this activity posts the same event the fragment posts after an exchange. If params is org.json's JSONObject, which is probably the case, getString throws when a key is missing. The existing catch already absorbs that, and navigation is simply skipped.

A test should check two things. First, that "view.goto" opens the activity with the given url and title. Second, that the lotteried message delivers NamedSelection(true) to subscribers on the default bus.